The main screen's search opens its results over the tabs, but those results cannot be updated with a new query once they are showing. They also cannot tell a call placed from them that it started from the search bar, and they sit partly hidden behind whatever covers the bottom of the screen, such as the dialpad. Search results should follow the typed query, label calls correctly, and stay fully reachable.

Today SearchFragment keeps a public query and searchMode. It starts the contacts loader once it has a view, when contacts permission is granted, and it returns the RecyclerView. Nothing lets a caller change the query later and re-run the search. Nothing records how a resulting call was started. The list also has no bottom room. The new search presenter calls searchFragment.setQuery(query, FROM_SEARCH) when search is already open, and it opens the dialpad below the results, so the fragment needs both entry points. I'll add a callInitiationType field and a setQuery(query, type) method that stores both values. It restarts CONTACTS_LOADER only if the fragment is added and contacts permission is present, mirroring the guard used at creation. That way a call before attach just primes the fields for the first load.

For the inset I'll set bottom padding on the RecyclerView and turn off clipToPadding, so rows scroll under the covering view instead of being cut. The left, top and right padding stay as they are. If the view is not created yet, the call does nothing, so the presenter probably needs to reapply the inset after creation. Tests should check three things: setQuery restarts the loader only when added and permitted, the initiation type is kept, and the padding and clip settings apply.